On the floor heating screen, two failures go by without the user being told. When sending a setting to the device fails with a network error, the progress dialog closes as if it worked, and the user gets no message. Opening the query when no wired device is selected crashes instead of showing the usual "no device ID" message. Both cases should tell the user what went wrong.

In the query path, I check for a missing host first, but then call wiredDevice.getDeviceID() straight away. If getCurrentWiredDevice() returns null, that throws a NullPointerException. A null device means the same thing for the user as an unset ID. So I make a null device fall into the existing no_dev_id_associated toast, and I check it before dereferencing. The else branch stays as it is.

In the command AsyncTask, doInBackground catches the IOException from execNewAirCommand2, prints it, and returns null, the same as success. onPostExecute only dismisses the dialog. The task already returns an Integer, so I use it as a status: -1 on IOException, null otherwise. onPostExecute still always dismisses the dialog. Then, for -1 only, it shows a connection_error toast, and only if getActivity() is non-null, because the fragment may be detached by the time the task finishes. I should confirm that connection_error exists in the resources. The UI keeps the chosen values, so I just update the comment to say the error is now reported.

Tests should cover three things: a null device gives the toast and no crash; a thrown IOException gives the toast after the dialog is dismissed; and success shows no toast.